ColorStateHelper depends on an in-house ColorBlender helper for alpha changes and reports its ripple warning through an opaque logging call whose name says nothing. The class should use the standard AndroidX color utilities and ordinary Android logging. Colors and warnings must come out the same as now, so the code is easier to read and shares the same color helpers as the rest of the app's theming code.

Today ColorStateHelper doubles a color's alpha, caps it at 255 and applies the result through ColorBlender.withAlpha. When three conditions hold, it warns about the transparent default color by calling hBYyWwxT3ESx.rK1l0b1Vn8vpMpYxzYg5rWH9v7e4V with TAG and a message. The conditions are: the API level is 27 or below, the default color is fully transparent, and the enabled-pressed color is not. What that static call does is unclear from its name. Log.w(TAG, ...) matches the intent stated in the comment, a warning reported under TAG. For alpha, ColorUtils.setAlphaComponent is the AndroidX equivalent, and ThemeColorUtils is being moved to ColorUtils in the same way.

I keep the Math.min clamp, because setAlphaComponent probably rejects values over 255. The SDK check and the alpha conditions stay untouched. Other files that still import graphics.ColorBlender need the same treatment before that helper could go away, and that still needs a look. A test should pin down a few cases. A color with alpha 100 should come out with alpha 200. Alpha 200 should clamp to 255. The RGB channels should stay the same. The returned ColorStateList should be unchanged whether or not the warning path runs.